The application class carries its own hand-rolled helper for device and environment details: app version, package name, network availability and type, screen width and height, and a device identifier. This code has to be kept up to date with Android API changes by hand, and it sits inside a class that should only handle app setup. We want these details to come from an established device-info library. Every screen, the HTTP client and the local database should keep getting the same information through one shared instance on the application class, with no change in user-facing behaviour.

Right now `App` holds a static `AppTools` built in `onCreate` from the application context. It is a small inner class. `getAppVersion` reads `versionName` from the package manager and falls back to an empty string. `isNetworkAvailable` and `getNetworkType` use `ConnectivityManager`. The screen size comes from display metrics. `getIMEI` tries `TelephonyManager.getDeviceId` and falls back to `Settings.Secure.ANDROID_ID` when it is denied or returns null. All of this works, but it is hand-maintained device plumbing inside the application class, and the connectivity and telephony calls it uses age badly across Android versions.

I plan to replace the field with a single `EasyDeviceInfo` instance, built from `this` in the same spot in `onCreate`, and delete `AppTools` along with the imports only it needed: PackageManager, ConnectivityManager, NetworkInfo, Settings and TelephonyManager. I considered keeping `AppTools` as a thin wrapper around the library. That would keep call sites untouched, but it adds a layer that exists only to forward calls. The method names the callers use already match what I expect from the library, so I would rather point callers at the library object directly. The library dependency probably also has to be added to the Gradle configuration.

Every caller has to move from `App.appTools` to `App.easyDeviceInfo`: `TaskActivity`, `ShareTaskMessageProvider`, `DatabaseHelper`, `HttpClient`, `FeedBackActivity`, `AboutActivity`, `FirmNoticeActivity`, `WZDiscipleActivity` and `WZWithdrawalActivity`, plus any others a project-wide search finds. Initialization order matters. `DatabaseHelper` reads `getPackageName()` in a field initializer to build `dbPath`, so the device-info instance must still be assigned before `new DatabaseHelper(this)`. I keep that order.

The main risk is that the callers depend on exact return values. `TaskActivity` and `ShareTaskMessageProvider` compare `getNetworkType()` against the literal "Wifi/WifiMax" to decide whether a download can start without asking. If the library reports Wi-Fi with a different string, or uses a different type, those checks will quietly stop matching and users on Wi-Fi will always get the confirmation dialog. I still need to check what the library returns before I rely on it. The same goes for `getIMEI`. The old code fell back to ANDROID_ID, and `WZWithdrawalActivity` sends the value as `deviceid`, so I need to confirm the library never returns null or an empty value where the old one gave an ID. I also need to confirm `getAppVersion` still returns the version name that `HttpClient` sends as "android-version" and that `FeedBackActivity` and `AboutActivity` use.

Tests should pin down these points. On Wi-Fi, the network-type string must still match what the two download paths compare against. With no connection, `isNetworkAvailable` must be false, so that `HttpClient` reports `NO_NETWORK` and the "no network" toasts appear. The device ID sent on withdrawal must be non-empty even when phone-state permission is missing. `dbPath` must resolve to the app's own package. The version shown in About must match the installed version name.